The view-binding classes find their child views through r0_2.i, a helper in com.google.android.play.core.assetpacks. That package is the Play asset-pack library, which has nothing to do with view lookup, and the helper's name says nothing about what it does. The binding code should not depend on an unrelated library for this. It should use the standard view-binding child lookup, so the dependency is clear and the code reads plainly. The behaviour of every binding must stay exactly the same.

In ItemHomepageModelBinding.bind, each view is fetched by calling r0_2.i(root, id) in turn. The ids are titleGroup, tv_title, iv_typeIcon, childRy, videoGroup and tv_titleVideo, and each lookup is guarded by a null check. The id variable always holds the last id tried, so the failure path can report which view is missing. The same pattern runs through ActivitySeaAllBinding, ActivitySeaAllVideoBinding, ActivityMainBinding and StyleSectionBinding. It is unclear why a lookup helper lives in the asset-pack package. androidx.viewbinding.ViewBindings.findChildViewById covers this need and probably behaves the same way: a generic, null-returning child lookup. I should still check r0_2.i's body to confirm it doesn't do anything extra, such as searching only direct children.

The approach is to swap the import and the calls one for one. I keep the nested null checks and the id bookkeeping so the error message is unchanged. I considered calling root.findViewById directly, but findChildViewById matches the standard binding shape and keeps the generic return type. That lets the existing assignments compile without casts where there were none, and the explicit casts in StyleSectionBinding and ActivityMainBinding can stay. Every binding class has to change at once, and the androidx.viewbinding dependency must already be on the build path. Once nothing else calls r0_2, it may be removable, but that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still fails with that view's id name.